The fragment still reads the runtime's current auth token through a getter-style call. The runtime's token accessor is expected to be a Kotlin property now, and the fragment should read it that way so it compiles and stays consistent with how the runtime is used elsewhere.

In AccioWorkFragment the current auth token is read in two places. One captures it into lifecycleToken before posting a block to the view, so the posted code can later check whether that token is still live. The other supplies the default value of sessionToken in handleLoginSessionReady. Both go through AccioWorkRuntime.getAuthToken(). I'm switching both to the authToken property. I assume the runtime exposes the token as a property now, and that a plain Java-style getter is no longer there or no longer the preferred way in. That still needs a look in the runtime itself.

Behaviour should not change. The value is still read at the same moment: eagerly before the post, and at call time for the default argument. A property getter is evaluated the same way a method call is, so the timing of the capture stays the same. I'll grep for any other getAuthToken() callers. If a test covers this, it should confirm that a token invalidated between capture and the posted run is still treated as stale.